The design preview composable no longer builds against the current helpers it calls. The image helpers, the skew check on MatrixExt, the bitmap fallback view and the UI state class have all moved to different parameter names or call forms, so this file no longer matches them. I want the preview compiling again with the same rendering choices as before: final preview image, top-cropped image, bitmap fallback for skewed matrices without shape objects, and the regular view otherwise. The preview screen depends on it.

Today ComposeUcdDesignPreView passes `url =` to GlideImageWithShadow and TopCropImage. It calls MatrixExt.hasSignificantSkew(it) as if it took the matrix as an argument. It hands UcdDesignViewToBitmap `ucdFullData`, `isNeedPadding`, `showFinalPreview`, `showWhiteOnShortEdge`, `onPhotoChange` and `onTextChange`. None of these match the current signatures. The image helpers take `model`. The skew check is an extension scoped inside MatrixExt, so I call it as `with(MatrixExt) { it.hasSignificantSkew() }`. The bitmap view takes `ucdData`, `onPhotoEvent` and `onTextEvent`.

I rename the arguments at the call sites and leave the helpers as they are. The branching logic stays the same. A null matrix still yields `false`. A skewed matrix with an empty or missing shapeObjects list on the first subTemplate still goes to the bitmap path. For UCDViewModelUIState I switch to named arguments (`clientScale`, `isNeedPadding`), so a reordered constructor cannot swap the values without notice. It stays keyed on clientScale only.

The bitmap fallback no longer receives isNeedPadding, showFinalPreview or showWhiteOnShortEdge. That is the part to check. If UcdDesignViewToBitmap now handles padding or the white short edge differently, skewed designs may look different from before, so I still need to look at its defaults. The callbacks are only renamed at the boundary: onPhotoChange still feeds onPhotoEvent and onTextChange still feeds onTextEvent. Beyond compiling, a test should confirm three things. A skewed matrix without shape objects renders through the bitmap path and still forwards photo and text events. A null matrix takes the regular path. The final preview URL reaches the image helper as its model.